Activities expose their view model to the base screen classes through a mix of hooks: a `viewModelListener` property, `getViewModel`/`getListener` pairs, and an `mViewModel` property. This leaves each screen wiring the same view model in several ways. One uniform way for every screen to hand over its action-handling view model is wanted, so the base classes can rely on it consistently.

Today DoctorHomeActivity overrides `viewModelListener: Listener` with a getter returning `viewModel`. The other screens use `getViewModel()` plus `getListener()`, and RegulatoryLabelActivity overrides `mViewModel: ActionHandler`. ConnectedViewModel only has an open `handle(AccountSource)`, so nothing ties the view models to one handler type. I am settling on `ActionHandler`. ConnectedViewModel implements it, and its `handle` becomes an override. Every activity then overrides a single `getViewModel2(): ActionHandler` that returns its view model. For DoctorHomeActivity that means dropping the `Listener` import and the property in favour of that function.

Elsewhere, the view model itself becomes an overridable base member. That is why ScanDetail, ScanCompare and the gallery activity declare `override val viewModel`. FilePickerActivity must then cast with `as?` to FilePickerViewModel rather than null-check, so that other screens silently get no picker. The pager listener probably also needs its field renamed, to `selectedIndex`. The base classes still need a look to confirm the new hook. A test should check that each screen's `getViewModel2` returns its own view model and that a non-picker screen starts without the photo picker.